On the sell-account publish screen, a seller who has not completed real-name verification can still tap the publish button and go straight into submitting the listing. Publishing should require a passed real-name check. When an unverified user taps publish, they should be prompted to verify their identity instead of submitting. They should then be told whether verification worked, with a success message or the failure reason, so they can try publishing again.

Today the tvCommit click handler goes directly to the double-click guard from MaiHaoWangHxNoDoubleClickUtils.isDoubleClick() and then into the commit path. It never looks at the user's verification state. The cached user info from MySPUtils.getInstance().myUserInfo carries a realCheck field. I plan to treat a value of 0 as "not verified" and stop there, before the double-click guard runs. That way the popup doesn't use up a tap in the double-click window, and the listing is never submitted. If myUserInfo is null, the safe-call gives null, which isn't equal to 0, so the user falls through to the normal publish flow. That is worth keeping in mind.

For the prompt I'll show MaiHaoWangHxRealNameAuthenticationPopupView through XPopup, the same way the other popups on this screen are shown. I'll give it a listener, MaiHaoWangHxSellPublishAccountNextStepActivityRealNameListener, that sends the verification request. That listener class and the view model's postRealCheckSuccess and postRealCheckFail live outside this file, so I still need to confirm they exist with those names and that the listener shows loading before it calls the view model. I'm using a separate listener rather than an inline anonymous object, which keeps the activity slimmer.

In the observers I'll hide loading on both outcomes. On success I toast "实名认证成功", and on failure I toast the message from the fail LiveData. The success path doesn't update the cached realCheck here, so probably the listener or view model refreshes user info. Otherwise the user gets prompted again on the next tap, and I need to check that. A test should confirm three things: an unverified user sees the popup and no submit happens, a verified user submits as before, and both observers dismiss loading.